The payment screen's controller is out of step with the act model, which now exposes its identifier as `id`, so banner visibility reporting no longer lines up with it. Channel selection and clicks in the channel list should also clearly use the controller's own state and handler.

In the banner section, the visibility listener passes `tempAct.actId.toString()` to `onBannerVisibleChangeListener` as the banner identifier, with `tempAct.eventId` passed separately. The act model now uses `id`, and the click handler is moving from `it.actId` to `it.id` at the same time, so I switch this listener to `tempAct.id`. That keeps the reported banner id consistent across visibility and click events.

In the channel list, `selected(currentSelectedChannel == channel.channelName)` and `onChannelSelected { onItemClicked(15, it) }` sit inside a model-builder lambda. An unqualified name there could resolve against the builder's receiver instead of the controller, and that is easy to misread. I qualify both with `this@PaymentController`, the same as `PaymentDialogController`. I keep the existing behaviour: a null `currentSelectedChannel` still selects nothing, and a click still sends code 15 with the channel name. A test should check three things: the banner visibility callback gets the act's `id`, only the channel whose name matches is marked selected, and tapping a channel calls the controller's `onItemClicked` with 15 and that name.